When the app starts with a server already registered, the server never learns about this start: after an app update, or after the push token changes, the server keeps the old app version and token until something else triggers a re-registration. Each launch should bring the registered servers up to date with the current app version and push token.

The launch view model waits on networkStatusMonitor.observeNetworkStatus(). While the state is UNAVAILABLE it shows WaitingForNetwork, and once the network is available it sets Ready with the deep link. Nothing in that path tells the servers anything about this start. A ResyncRegistrationWorker already exists in common.util, so the simplest fix is to enqueue a one-time request for it through the injected workManager. I'll do that right after the network wait and before Ready. Enqueuing at that point means the work is queued only once a connection exists. I'm using a one-time request rather than periodic work because the need is per start, not on a schedule. I also need to check whether repeated starts should replace pending work rather than pile up. For now it's a plain enqueue.

A test should register a stub server, start with the network UNAVAILABLE, and see WaitingForNetwork. Then it flips the network to READY and sees Ready. Finally it queries WorkManager by the worker's class-name tag and asserts there is exactly one request.